The binding classes for the graffiti and free-draw screens expose their views as single-letter fields (a, b, c, … j). In ProGraffitiActivity, calls like mDataBinding.d.setImageResource or mDataBinding.e.setEnabled(false) give no hint of which widget they touch. Even the inline comments have to say "forwards it to g". That makes the code easy to get wrong when editing click handling or the save flow. Each binding field should carry a name that matches its view, such as the back button, eraser, save, start, paint view, color list and width slider. Behavior must not change.

ActivityProGraffitiBinding declares ten public final fields named a through j, with a constructor that takes them in that order. The activity reads them by letter. a is the StkRelativeLayout passed to EventStatProxy. c gets the finish listener. f, e and d get the click callback. b is the Glide target. i is the color RecyclerView, and g is the PaintView that receives color and eraser state. In onClickCallback the switch uses R.id.ivProGraffitiEraser and R.id.ivProGraffitiSave, yet the bodies touch d and e, so the reader has to map letters to ids by hand.

I'll rename each field to the camel-case form of its view id. That gives container, ivProGraffitiPic, ivProGraffitiBack, ivProGraffitiEraser, ivProGraffitiSave, ivProGraffitiStart, pvProGraffiti, flProGraffiti, rvProGraffitiColor and sbProGraffitiWidth. The constructor parameters get the same names, in the same positional order. Order is the one thing that must not shift, because whatever builds this binding probably passes views by position. Reordering would quietly attach listeners to the wrong widgets. The save and start views stay typed TextView even though their names begin with "iv"; I'm keeping the names aligned with the ids rather than inventing new ones.

Every mDataBinding.<letter> use in ProGraffitiActivity has to move to the new name, including the comment that mentions g. I'm making the same change in ActivityProDrawBinding and ProDrawActivity, whose letters mean different views. Those letters can't be replaced one-for-one between the two files. Anything else reading these bindings, such as the seekbar setup in ProGraffitiActivity's initPen or the implementing binding class, still needs a look. A compile catches any missed field. A quick manual check should confirm the back, eraser toggle, save-disable and color list still act on the right widgets.